The Spardha planner description screen crashes with a NullPointerException when the image or heading is never set. This happens offline when the local topic list is empty, and online when loading throws an exception. The screen should open with empty values instead of crashing.

Offline, the activity reads the topic details from the local database through dbhelper.retrieveSpardha_topic_detail(id). It then loops over the list to assign mt_heading, mt_description and probably sp_img. If the list is empty, those fields keep whatever they held before, which may be null. The online branch wraps its loading in a try whose catch swallows the exception silently. After that comes a call to sp_img.equals(""), which throws on a null sp_img. To fix the offline case I set sp_img and mt_heading to empty strings before the loop. In the catch I print the stack trace so failures are visible, and I default either field to empty if it is still null.

I could switch the check to "".equals(sp_img) instead. I don't, because sp_img and mt_heading are probably used in more places further down, and normalising them once protects every later use. It is worth checking whether mt_description needs the same treatment. A test should open the screen offline with no stored rows and also force an exception online, and in both cases expect no crash and an empty heading.